Several test classes each reach into the Robolectric shadow of the shared web view to get its WebViewClient, and PageCommandsTest even keeps its own private copy of that lookup. The lookup should live in one place that every test can use, so the duplication goes away.

Right now PageCommandsTest has a private client() helper that returns shadowOf(WebActivity.webView).getWebViewClient(). The same expression is also written out in full in AppTest.pageFinished() and in StartTest, where onPageStarted is called. All of these test classes extend AppTest, so the natural home for the lookup is AppTest. I'll add a package-private client() there, which keeps it at the same visibility level as pageFinished(). I'll also make pageFinished() call it. Keeping the helper private to PageCommandsTest and copying it into StartTest would only create more duplication.

Once client() lives in AppTest, PageCommandsTest has to drop its private version. Otherwise it would shadow or clash with the inherited one. Its WebViewClient import also goes, since nothing else in the file uses it. StartTest switches to client(), and its static shadowOf import can probably go too. Nothing about test behaviour changes. The existing tests should pass unchanged, and that is the check.